The campaign IB mapper only works when its input is binary, because it assumes every key is already a subscriber dimension set. We also need to run the job on plain text subscriber rows, where each line holds the serialized subscriber dimensions, then a tab, then the measures. The mapper should be able to read either form, chosen through job configuration. Binary stays the default so existing runs behave as before.

Today `map` builds a fresh `DimensionSet` from `SUBSCR_IBDimension` and then throws it away. It casts the key to `DimensionSet` and reads the IMSI from `lString.get(0)` and the MDN from `lLong.get(1)`. With text input the key is probably a byte offset and the value a line, so the cast fails. The fresh set is the right container for text input: I can fill it with `readFrom` using the part of the value before the first tab.

I'll read a boolean, `com.welmerix.binaryInput`, in `setup` next to the other configuration reads, defaulting to true, and keep it in a field so `map` only branches on it. Inferring the format from the key's runtime type could work, but an explicit setting matches how the job is already configured. The part of the job that turns a `<binaryInput>` element into that property and picks a text input format still needs a look.

Edge cases:
- A line with no tab gives the whole line to `readFrom`.
- A malformed line fails in whatever way `readFrom` fails.

The test should run `CreateCampaignIB` with binaryInput false on two tab-separated rows. It should assert the IMSI, MDN and count lines that come out.